The shared click listener that many screens route their buttons through depends on unclear helper calls and names, and it has a trap. Any action value above 13 falls into a catch-all branch that casts the target to a TimePickerDialog and drives it. A caller that passes an unused or unexpected value gets a ClassCastException, or an unintended picker change. Unknown actions should simply do nothing. The null checks, the alarm toggle state, the sensor screen launch and the pen-list back navigation should use the standard Kotlin, Fragment and Navigation APIs, so each branch is clear and reliable.

Today `ClickHandler.onClick` switches on `clickAction` and casts `target` to whatever type each case expects. The null guards go through a `Preconditions` helper. Case 3 reads `activity.menuItem.checked` to decide whether to disable or enable the alarm, to build the on/off label, and to persist the state. Case 7 builds the sensor intent from `fragment.L()`. Case 8 casts the target to a `NavigationHost` and calls `navigateUp()`. The `default` branch casts to `TimePickerDialog`, reads `TimePickerDialog.F1`, and calls `W0(2, true, false, true)` and `a()`. I can't tell from the names what `L()`, `W0` or `a()` are meant to do, and that is the core of the problem.

The riskiest part is the default branch. Every action above 13 lands there, so a mistaken or stale action value doesn't fail quietly. It blows up with a ClassCastException, or it pokes a dialog in a way nobody asked for. I'm removing the branch entirely, so values above 13 become no-ops, and the class comment will say so. I'm not keeping a narrower explicit case, because nothing here names which action value the picker needs. If a screen really relies on that behaviour, its listener has to move, and I still need to check the call sites for that. The sibling listener that covers 0 to 14 is getting the same treatment, so the two stay consistent.

For the null guards I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. These are the standard checks, and they keep the same names ("this$0", "v", "context") in the failure message. The other click routers in this package are moving the same way, so one vocabulary serves all of them. The unused companion locals in cases 2 and 8 get dropped, since nothing reads them. I'll leave the ones in cases 0 and 1 alone for now.

For case 3, the toggle and everything after it should read `menuItem.enabled`, which is probably the field that actually reflects the alarm state on that menu item. All three reads have to change together. The comment promises that they all see the post-toggle state, and `setAlarmEnabled` must still store 3 for the low alarm and 2 for the high one. For case 7, `getActivity()` replaces `L()` as the source for `AppUtil.applySensorIntent`. A detached fragment can return null there, so what `applySensorIntent` does with null probably needs a look. For case 8, the target becomes `androidx.navigation.NavController`, which has `navigateUp()` itself. The existing null check stays, so a null target is still a no-op. Whoever constructs this handler with action 8 must now pass the controller rather than the old host type, and those construction sites need updating.

The imports grow by `NavController` and `Intrinsics`. Whether `Preconditions`, `TimePickerDialog` and the pen-list classes are still referenced elsewhere in the file needs checking before I remove any of those imports.

A test should pin down several things. An action value such as 14, with an arbitrary or null target, returns without throwing. Case 3 flips the state, then persists it with the right code for the low and high alarms and the matching "on"/"off" label. Case 8 calls `navigateUp()` on a `NavController` target and does nothing when the target is null. Case 6 still fails fast with a clear message when the controller or the view is null.